Number and unit formatting is spread across several helpers: a UnitFormatter in the amap util package, another in the amap helper package, and a FormatUtils class. Each screen imports whichever one it happened to use, so the driving-data card, the route list and the POI list don't share one source for distances, costs, fuel use and durations. I want all of this formatting to live in NumberFormatUtils under the names callers already use, with the same output as today, so screens can switch over and the scattered helpers can go.

NumberFormatUtils already has formatWithScale and formatUpToTwoDecimals, and TimeUtils already has formatDuration. What it lacks is the set of names that callers such as PriteTorBigView, NaviRouteAdapter and PoiResultAdapter call on the other formatters: formatDistance, formatDecimal with a scale, formatTime and splitDuration, plus a few more alias-style entry points. Callers should move over with only an import change, so I'm adding these names as thin wrappers over the existing helpers instead of renaming the call sites to formatWithScale or TimeUtils directly. The same alias approach probably fits the small additions to ToastUtils and TimeUtils.

Two methods need real bodies. formatDecimal(double, int) keeps trailing zeros, so 12.5 at scale 2 gives "12.50". It goes through BigDecimal built from String.valueOf(d) so half-up rounding works on the printed value and not on the binary double, and it clamps a negative scale to 0. splitDuration returns number and unit pairs. PriteTorBigView relies on its shape: length 2 means one pair, anything else is read as two pairs. The rules: under 60 seconds it returns seconds, under 3600 it returns rounded minutes, and otherwise it returns whole hours plus rounded leftover minutes. A leftover that rounds to 60 carries into the hour, and a leftover of zero drops the minute pair.

Tests should pin down the following. formatDecimal(12.5, 2) gives "12.50", and a value such as 2.675 at scale 2 rounds from its decimal form. splitDuration(45) gives {"45","秒"}. Exactly 3600 gives {"1","小时"}. 3690 gives four elements, and 7170 carries to {"2","小时"}. formatDistance and formatTime should match what the old helpers produced for the same inputs, since the span offsets in PriteTorBigView depend on the length of the formatted number.